ChatHistoryRequest and several other API request classes pass a bare integer 1 as the HTTP method to their ApiRequest superclass. Readers must know that 1 means POST in Volley. The method should be stated by name so the code is self-explanatory and harder to get wrong.

Today the ChatHistoryRequest constructor calls super with the literal 1, the chat.getPrevious URL and the two callbacks. In Volley, 1 corresponds to POST. The code works, but the bare number hides intent and is easy to mistype for GET or PUT. The same literal appears in ChatGetRequest, DeactivateRequest, ItemEditRequest, BlacklistRemoveRequest, ClearGuestsRequest, ItemImagesRequest, LikeRequest, AllowGalleryCommentsRequest and FollowRequest, so I'm fixing them all together.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. A project-local constant would only duplicate what Volley already provides. The value stays the same, so the wire behaviour, URLs, callbacks and fragment fields don't change. There's nothing new to test beyond compiling. If a check is wanted, it should assert that a constructed ChatHistoryRequest reports getMethod() equal to Request.Method.POST. I should also grep for other ApiRequest subclasses still passing 1 or other numeric methods.